The logout path in the trip-summary callback builds its coroutine scope through unclear helpers (`H_2.a`, `u_2.a`). Readers can't tell which scope factory or dispatcher is used. The call sites should name the standard kotlinx.coroutines scope factory and main dispatcher, matching the rest of the codebase, without changing behavior.

Kind 1 of `CallbackLambda` handles an auth exception. It launches `LogoutSuspendLambda2` through `Db.e_2.g`, using a scope built by `H_2.a(u_2.a)`, so the logout runs outside the caller's scope. Elsewhere these same helpers are being replaced with named equivalents. `H_2.a` becomes `CoroutineScopeKt.CoroutineScope`, `H_2.b` becomes `MainScope`, and `u_2.a` becomes `MainDispatcherLoader.dispatcher`, which is assigned to a `MainCoroutineDispatcher`. This file is one more call site of the same replacement.

I'm swapping only the two imports and the scope expression. I'm leaving `Db.e_2.g`, the `null, null, ..., 3` arguments and the unused `Y_2.a` local untouched, because their meaning still needs a look and renaming them is a separate job. The scope must stay a fresh one, not the caller's, so that logout isn't cancelled along with the failing work. A test should check that a kind-1 auth failure still invokes the logout target on the main dispatcher, independent of the caller's scope.